In the forgot-password dialog of the Login screen, the field that takes the username is held in a variable named nameOfOwnerEditText. That name suggests an owner's name rather than the username the reset request uses, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds, and the dialog's behaviour must stay exactly as it is.

The dialog looks up the R.id.userameEditTxt view and stores it in nameOfOwnerEditText. The click handler on sendMailBtn hides the keyboard and clears the field's error. If the text is empty, it sets error_field_required and moves focus to the field. Otherwise it passes the text to requestPasswordReset along with alertDialog. The existing comment says only emptiness is checked and the text is sent as typed. The variable name is the only thing that is wrong here: it names an owner's name, not a username. Similar misleading names are being cleaned up in other classes at the same time.

I'll rename the local to usernameInput and update every use inside the anonymous listener. It is a final local captured by that listener, so the rename stays within this method. I won't rename the view id, even though its spelling looks off. That id is probably referenced from the layout XML, and renaming it would spread the change beyond this file. No logic, trimming or validation changes. A check should confirm two things: an empty field still shows the required error and takes focus, and non-empty text reaches requestPasswordReset unchanged.